When an actor fires an object, the shot does not start where it should. Its horizontal offset from the shooter and its downward offset when fired down are worked out from frame data that does not match the collision box the game uses elsewhere. So the shot can start overlapping the shooter, leave a gap, or sit at the wrong height. Shots should appear right at the shooter's edge, using the same box measure as collisions. Separately, the code that sets an actor's start position and facing from its level record is copied in two places and should exist only once.

In the firing routine, the shooter's extent comes from `box(new short[4])`, so its width is `r[2] - r[0]`. The fired object's extent comes from a separate helper, `size()`. That helper reads `aniType.frameRects` at `frame() << 2` plus 3 and plus 2 and treats those two entries as width and height. The code does not show that those raw entries mean width and height in the sense `box` uses. Probably they do not, so the two halves of the offset formula measure different things. That mismatch is the likely cause of shots spawning at the wrong distance horizontally, and at the wrong height when `dirY > 0`.

I will measure the object the same way as the shooter: call `object.box(otherRect)` and take `o[2] - o[0]` for width and `o[3] - o[1]` for height. Then `size()` has no callers and can go. I am not patching the indices inside `size()`, because that would still leave two separate ideas of an actor's extent. Reusing `otherRect` as scratch storage avoids a new allocation per shot. I still need to check that no caller of the firing routine holds `otherRect` across this call. `object.facingLeft` is already set before `box` is called, so a box that depends on facing sees the right value. If `box` also uses position, only the differences matter here, so the stale `posX`/`posY` should not change the result. I should confirm that too.

The second issue is plain duplication. The constructor and `loadHero` both read `posX`, `posY` and `facingLeft` from bytes 8 to 13 of a record with the same three statements. I will move them into one private method that takes the data array and offset. Its behaviour stays the same: the same shifts by 8 and the same non-zero test for facing. `loadHero` still calls it only for the entry point that matches `GameCanvas.levelCode`.

A test should fire an object left, right and downward. It should check that the spawned `posX` equals the shooter's `posX` plus `dirX` times half the sum of both box widths, shifted by 8. For a downward shot it should check that `posY` is offset by the object's box height. It should also check that a hero loaded through an entry point ends up with that record's position and facing.